The template grid and the group data it displays share the same list objects. Any change made to the grid's items, such as after editing an item in the custom editor, can silently change the stored group data, and the reverse can also happen. Switching groups should show each group's items as an independent copy.

Right now, both when the screen first loads and when a title in the group list is tapped, I hand `templateBean.getDataBeanList()` to `mTemplateAdapter.setNewInstance`. With this adapter library, that makes the adapter's own data list the very same object the `TemplateBean` holds. Anything that edits the adapter's data, probably including updates that come back from CustomActivity using `mLabelTmpPos` and `mTemplateTmpPos`, then writes straight into the group's stored list. A change made to that list from outside the adapter also reaches the grid without any notify call. Calling `setList` instead copies the items into the adapter's own list and refreshes the view, so the adapter and the groups stop sharing one list.

I am leaving `mTitleAdapter.setNewInstance(templateBeanList)` alone, because the title list is only read. I still need to check how the edit result is written back, and whether that path relied on the sharing to keep the group data up to date. If it did, it now has to update the `TemplateBean` explicitly. A test should edit an item, switch to another group, come back, and confirm that each group shows the right items.